The newsstand edition screen reacts more than once to a single event. After the screen has been set up again, a publication's status update or loading result is handled several times, which can start the same download or open the reader twice. The fragment also keeps its view binding after its view is gone, which holds onto the old view hierarchy. Each event should be handled exactly once, and nothing should stay tied to a destroyed view.

In NSEditionFragment, the observers on viewModel.publicationStatus and viewModel.loadingPublication are registered with viewLifecycleOwner from inside setup code that can probably run more than once for the same view. The publicationStatus observer sits inside a block that runs after the adapter is set. Each run adds another observer, so one emission calls updateDownloadStatus on the NSEditionAdapter several times. The LOADED branch may also download or open the "Main" publication several times through ActivityReplicaReader. Separately, _binding is never cleared, so the fragment keeps the view after onDestroyView.

I won't move the registrations out to a single place. The comment says publicationStatus must only be observed once the adapter exists, and that ordering matters. Instead, I call removeObservers(viewLifecycleOwner) right before each observe, so at most one observer per owner is active. This removes every observer that owner holds on that LiveData, which is fine as long as these are the only ones. I'll still check that nothing else observes them with the same owner. I also add onDestroyView to set _binding to null. Observers bound to the view lifecycle stop with the view, but any other async callback that touches binding still needs a look. A test should run the setup path twice and then check two things: one LOADED emission opens the reader once, and a status change updates the adapter once.